The custom TitleBar toolbar sometimes shows two titles: its own centered title and the Toolbar's built-in left-aligned title. This happens when the title is set more than once, for example after an empty initial title. Only the centered bold title should ever be visible.

In `setTitle`, I call `super.setTitle(title)` first so the Toolbar creates its own title TextView, and then I hide every `TextView` child. But that hiding loop sits inside the `!::titleView.isInitialized` block, so it runs only on the first call. Toolbar probably adds its title view lazily when a non-empty title arrives, and may remove it and add it again when the title goes empty and back. So a later `setTitle` can bring back a visible built-in title next to my centered `titleView`.

I'll move the loop out of the init block so it runs after every `super.setTitle`. Once `titleView` is a child, the loop would hide it too, so I skip it with an identity check, `it !== titleView`. The loop goes from 0 through `childCount` inclusive, so the last `getChildAt` returns null. The `is TextView` check already rejects null, so I leave that as it is. A test should call `setTitle("")` and then `setTitle("x")`, and separately call `setTitle` twice with text. Each time, only `titleView` should be visible.